The codec holder for the Health Connector host API is built on a small in-house lazy wrapper package rather than the standard Kotlin lazy type. We want it on the standard type, so the codec is still created once and shared by every channel.

Today HealthConnectorApiSetup keeps its codec in a public static field of the in-house LazyValue type, built from CodecSupplier(0). getCodec reads it through getValue() and casts the result to MessageCodec, so every channel that setUp wires shares one instance. CodecSupplier is a Kotlin class that implements () -> Any, so from Java it is a Function0 and can go straight into LazyKt.lazy. kotlin.Lazy also exposes getValue(), so getCodec and its cast stay as they are. The sibling holder in app.health.dto makes the same move with CodecSupplier(1), and other code stops importing the lazyinit package, so the wrapper's users probably go away together.

The field is public, so anything else that names its declared type LazyValue needs a look. A test should check that repeated getCodec calls return the same HealthConnectorCodec instance. It should also check that this instance is not the one HealthConnectorApiHolder holds.